When the industry selection screen opens with industries already chosen, those choices should show as selected. That works when the industry list is already cached, but when the cache is empty and the list has to be fetched from the network, the screen shows no selection. Users then have to pick everything again or lose their earlier choices. Previous choices should be pre-selected on both paths.

In initViewAndListener the industry list is read from SpUtils under "sp_storage_industry", and only when that cache is empty or missing is it requested from the network. The pre-selection code runs later in the method: it declares checkedSet, reads checkedIndustries from ARG_BEAN_ARRAY and maps each bean to its index in industries. On the network path the response probably arrives after that code has already run, so industries is still empty, every indexOf returns -1, and nothing gets selected. The callback only calls notifyDataChanged and never applies the selection again.

I'll move the checkedSet and checkedIndustries declarations to the top of the method so the callback can use them. After notifyDataChanged, the callback computes the indices the same way and calls flList.adapter?.setSelectedList(checkedSet). The adapter may be null at that point, so the null-safe call skips it, and the existing block further down still covers the cache path. I'm keeping that block rather than reorganising the method. checkedSet is a HashSet typed as Set, so the MutableSet cast holds, and adding an index twice does no harm. Matching depends on IndustryBean equality, which still needs a look. A test should open the screen with preselected beans and an empty cache, then check that those tags are selected once the network list loads.